The geo filter panel in `GeoFilterContent` needs cleanup. It refers to app resources without importing the app's resource class, and it passes its surface elevation and rounded shape as bare positional values. It should build cleanly and read clearly, so the panel's 32 dp elevation and bottom-rounded corners are unambiguous.

`GeoFilterContent` builds a `Column` whose modifier calls our `surface` extension with `32.dp` and a `RoundedCornerShape` passed positionally. The shape has square top corners and a 16 dp bottom-start corner. Passing them by position only works while the extension's parameter order happens to match. A reader also can't tell which value is the elevation and which is the shape. I'll name them `elevation` and `shape` and leave their values untouched, so the panel should look the same as before. This probably needs a quick look at the `surface` signature to confirm those parameter names. I'm not reordering or wrapping the call in a separate helper, because naming the arguments is the smallest change that removes the ambiguity.

The file also refers to resources through `R`, and I add the import for `ru.evlarex.dorretro.R` so those references resolve to the app module's resources. I should check that every resource the file uses actually lives in that module and not in a feature module with its own `R`. A screenshot or UI test of the geo filter should confirm the elevation and the 16 dp bottom corners stay as they are.